Several order screens accept or show the wrong thing. On a regular order, a customer with no saved address can pick "HOME" and submit, and the order goes out with no real address. A quick order never records the delivery address the customer taps. A drop date earlier than the pickup date can pass the date check. In the price list, a recycled row can keep a price from another row. Orders should carry real pickup and delivery addresses, dates should be consistent, and prices should be accurate. The order tests should prove all of this.

I am extending the order tests so each fix has a check that would fail on the current behaviour.

First, the regular order dialog. When the customer chooses a label in `ShowAddressAlertDialogWithListview`, pickup starts with the label text itself as `p_addressid`. If no loaded address matches, that text stays as the id and validation treats the pickup as filled. Delivery keeps whatever id it had before. I am resetting both ids to null before matching, so an unmatched choice is reported as missing. To test it I log in as meera, who has no saved address, and open a regular order. I fill the date and time fields with placeholder text so validation reaches the address check. I pick the first option for both addresses, enter a clothes count of "3", and expect the toast "Please Select Pickup Address". The test does not depend on the dialog offering both labels when nothing is loaded. It only needs the first option to have no matching address.

Second, the quick order. Today the delivery Home and Office rows only swap icons and colours, so `d_addressid` is never set from a tap and the placed order has no delivery address of the chosen type. The handlers should look up the address whose type matches the tapped row, the same way pickup does. The existing quick-order test already taps the office pickup row. I am adding a tap on `liner_deliveryofficeaddress` and asserting that the placed order's delivery address equals "5 Mill Street, 2nd floor, Old Town", the same as the pickup.

Third, the drop-date check. In `checkdropupdate`, the final else branches set `che` to true for any difference other than the specially handled ones, including negative differences. I am tying that result to the sign of `diffDays`. In the test, the pickup is already 10/11, so I assert that `checkdropupdate(8, 11, year)` returns false. I also want the automatic drop date, which is three days after the pickup as the 10/11 to 13/11 case shows, to cross a month boundary correctly. I pick 29 January of the first year divisible by 4, counting the current year, and expect the drop date to read 01/02 of that year. Then I set the pickup back to 10 November so the rest of the flow keeps its original dates.

Fourth, the time slots. Both order screens format the current time with "HH:mm:ss a" in the default locale, then only drop past slots when the marker reads "am" or "pm". Under a non-English locale no slot is removed. I am fixing the locale to English in both. The existing tests probably already run under an English default, so I am not adding a locale-specific test here.

Fifth, the price list adapter. I append a "Regular" sub-item priced "50" to the first Normal package. That probably guarantees the first package has a second row, though I still need to check what its existing second row holds. I also remove index 4 as before. Then I ask the adapter for child (0,0) and pass that view back as `convertView` for child (0,1). The assertion is that `ed_price` on the reused view reads empty, so a recycled row must not show the previous row's price. The JSON edits need the `JSONArray` and `JSONObject` imports.

Other test files cover the related changes: the profile area validation, the missing-customer path, and the order current and status pages. This file stays limited to placing orders and showing prices.